In the data link wizard, the source selection pane does not properly tie the list of data source kinds to the rest of the wizard. Choosing a kind should set the source factory. The pane should report the chosen kind's name. Double-clicking an entry should move to the next page when the wizard allows it. The pane also needs to build against its base class's filter type.

This pane rebuilds its widgets itself: it calls removeAll() after the base constructor and adds them back. The pieces of the base class that read the chosen kind, set it from the list, or react to a double-click probably depend on a list this pane no longer uses. So I give the pane its own `list` field and override those three hooks. `getDataSourceType` returns `sourceFactory.getName()`, or null when no factory is set. `setDataSourceType` takes `list.getSelectedIndex()` and passes `factories.get(index)` to `setCurrentFactory`, or null when nothing is selected. `doNextShortcut` calls `advance()` on the wizard context only when `canAdvance()` is true. Where `list` gets created and assigned while the widgets are rebuilt still needs a look, along with whether its order matches `factories`.

The base constructor probably expects a different predicate type, so I pass `filter::test` and keep a null filter as null. Tests should check four things: a selected index maps to the matching factory, no selection clears the factory, a null factory yields a null name, and a double-click advances only when advancing is allowed.